Tapping for a random nickname on the set-info screen fetches a name from the server, but the nickname field stays as it was. The value is only stored on the fragment and never shown. The fetched nickname should appear in the nickname input, replacing whatever is typed there, and be applied on the main thread. The login screens should also build against the current binding names and the standard Kotlin coroutine types.

Right now the random-nickname coroutine in SetInfoFragment calls getRandomNickname, and on success runs withContext(Dispatchers.Main) only to assign nickName = randomNickname. Nothing touches the view, so the user never sees the result. There is already a small suspend lambda class, SetRandomNameContinuation, that writes a name into the binding, but it points at nameInput. That is probably not the field's name in the layout binding, which uses edNickName, just as the birthday view is tvBirthday. I'll have the fragment pass this class to withContext as a suspend CoroutineScope.() -> Unit instead of using the inline block. That keeps it in line with how ImLoginContinuation is launched elsewhere, and the class then calls setText on edNickName, replacing any existing text.

For that cast to work from Kotlin, the class needs to implement Function2<Object, Object, Object> rather than the raw type. Its constructor, create and invoke then need explicit Continuation casts so the generics line up. The fragment fields the Java side reads (sexBoy, nickName, date) need @JvmField. One open point: this path no longer assigns nickName, so I still need to check whether the confirm listener reads nickName or the text field. A test should check that a successful response puts exactly that nickname into edNickName on the main thread, and that an IOException or unsuccessful body leaves the field untouched.